If the screen turns (for example, on rotation) while the Home tab's slider request or the news request is still running, those requests keep using the screen that has just gone away, and the app can fail instead of carrying on. A rotation mid-load should not break anything. The requests from the old screen should finish without effect or error, and the new screen should still show its slider pages and news list as usual.

In HomeFragment, LoadHomeDataTask's doInBackground calls getActivity() for the ApiClient, the default SharedPreferences, the three permission checks and the TelephonyManager. NewsFragment's NewsLoadTask does the same for its ApiClient, prefs, permission checks and telephony lookup. The class comment even says the fragment needs to stay attached. When the activity is recreated, the old fragments detach and getActivity() returns null. A task that only starts its background step after that point then fails on a null context.

The requests only need a Context for the client, preferences, permissions and system services. So I will have each task take the application context while the fragment is still attached (onPreExecute for the home task) and use that field in doInBackground. The request can then complete harmlessly after detach. Cancelling the tasks when the fragment is destroyed would also avoid the failure, but it would throw away requests for no gain, and the app context is enough. The UI step is different: NewsLoadTask's onPostExecute must skip binding when the fragment has left its activity. I still need to check that the home task's result handling guards the same way.

The test should hold every AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor, start the app, and recreate it before anything runs. Then it drains the held list. It indexes by position because the new screen's tasks join the list while it drains. It should assert that the new carousel has 3 pages and the news list 3 rows. AppRun needs a start() that returns the ActivityController so the test can call recreate.